ClassField contains statements whose results are simply thrown away. One builds a String from the target bytes of a char field, and another looks up the second signature character of a primitive array. They do nothing, they trip static-analysis warnings, and they mislead readers. Remove them without changing any output.

In ClassField, the 'C' case normalizes two bytes into targetBytes and then calls new String(targetBytes) without storing the result. The array branch, when signature.length() is 2, reads signature.charAt(1) into secondCharofSig and passes it to primativeClassShortForms.indexOf. The return value is ignored, and secondCharofSig is used nowhere else. Neither statement affects the StringBuffer output or any state. The only effect is wasted allocation plus the implication that a char decoding or a primitive-type lookup matters when it does not. I am deleting both rather than wiring them into the output. Using the indexOf result to name the primitive type would change the text of " Its a primitive array @0x", and that is a behaviour change, not cleanup.

Similar dead stores elsewhere get the same cleanup: GenericSaxHandler.ignorableWhitespace builds an unused string, and J9Method.getMethodForAddress returns a null local. A test should check that the formatted output for a char field and for two-character and longer array signatures stays byte-for-byte identical.